When the attest time screen first opens, the current week's rows should already show each user's name, total, attester initials and reports. Reloading the week should not be needed for that. Today the names can be missing on first view, depending on whether the day data or the company user list arrives first. Also, after a start date is rejected because it is later than the end date, the next-week arrow should still be visible and step to the following week.

In FragmentAttestTime, setUserNameInList loops over userList to put names on days, and userList is set only in the apolloCallbackUsers response. If the days arrive first, userList is probably still null when the names are applied, so the first view shows no names or fails. The existing test hides this: it calls showWeek(51, 1), which reloads the week after both responses are in. I make setUserNameInList return early while userList is null. Then, when the user edges arrive, the callback calls setAdapter if dayArrayList already exists, so those earlier days get their names. This covers either arrival order without making one request wait on the other.

The test has to show the first view, not a reload. I fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at 2026-12-16, which falls in week 51, and read the first row straight from rvAttestTime after startApp. An @After hook restores the system clock so the fixed time does not leak into other tests. In the date-range test, after the alert "Startdatum måste vara före slutdatum.", I also check that imgNext is shown, and that clicking it gives "Vecka 52" from 2026-12-21 to 2026-12-27 with txtWeek visible. This pins that a rejected date leaves the week navigation working.